The shared-preferences helper carries a JSON parsing path and a fastjson import that nothing appears to use: its one caller only ever reads plain text. Trim it to what is actually used so the class no longer depends on that library.

Today `getObject` reads the stored text and returns null when the key is absent. If the requested class is String, it returns the text as is. For any other class it runs the text through fastjson's `JSON.parseObject`. That second branch is the only reason the class imports fastjson. As far as I can tell, the single caller asks for String, so the branch is dead weight. I will reduce the body to `clazz.cast` on the stored string. That keeps the public signature, so the call site compiles unchanged. `Class.cast` passes null through, so an absent key still yields null.

The trade-off is that a non-String class now throws a ClassCastException instead of being parsed. Before relying on that, I still need to search the project for any other callers of `getObject`. I am also making `NAME` private, which means checking that nothing outside the companion reads `FileConfig.NAME`. A test should pin two things: a stored string comes back unchanged, and a missing key gives null.